The video edit screen has fallen out of step with the classes it drives, and it no longer builds. The edit model now exposes plain properties instead of getter and setter methods. The controller's subtitle and effect managers use new names. Several callback interfaces expect properties, and player, panel, dialog and background calls have renamed parameters. The screen needs to compile and behave as before against these APIs. The controller also needs a way to tell the screen when an edit changes the paid-material set, so the VIP banner refreshes, and when a seek-bar drag starts, so a held effect ends.

Right now the edit fragment talks to its collaborators through an older surface. It reads the edit model through getVideoSource(), getBgmAudioSource(), getMediaData() and getAudioVolumes(), and writes through setOrderNo() and setPostPaid(). It reaches the controller's stores through getSubtitleMgr() and getEffectMgr(). It implements the background, cover, effect and sticker callbacks as functions. Those collaborators have since moved to Kotlin properties and new names: mediaData, videoSource, bgmAudioSource, audioVolumes, orderNo, postPaid on the model, and mSubtitleMgr and mEffectMgr on the controller. The controller keeps JVM getter names like getSubtitleMgr and getEffectMgr for Java callers, but from Kotlin I have to use the property names. So most of this work is reconciling call sites, not changing behaviour.

The nullability shifts need care. videoSource is nullable, and Vision.getMediaInfo wants a non-null path, so I assert with !! where the old code already assumed a value. The same goes for File(editModel.videoSource!!) and mediaData!!.fps in the background-tab thumbnail path. coverBitmap gets !! before takeCurrFrame, because that branch has just created it. For the callback interfaces I switch the implementations to property getters: postPaidInfo, size, postPaidHelper, isEffectAvailable, isEffectChecked, source and isAllowed. Then isPostPaidProcess has to read isEffectAvailable without calling it. BgCallback now implements EditBgFragment.Callback2, and SurfaceContainer.SurfaceListener is now a class, so the anonymous object needs a constructor call.

The named-argument calls are where a quiet mistake is easiest. The player's setBackground now takes colorRes, isBlur, picturePath and bgTag. clearSelection now takes sticker, deselectEffect and effect. I map each old name to the one with the same role, so the mode integer still becomes bgTag and enterEffect becomes effect. The renamed plain calls are seek to seekTo, release to clearThumbs, the panel's setup to bindCallbacks, onInputEvent to onInput, the dialog's actionListener to listener, requestPayment to publishDraft, and ReviewService.Holder to ServiceHolder. configure() no longer takes simpleMode, so I need to check that its default still gives the simple panel. statistics.postEvent with a bare null is ambiguous between overloads, so I cast to String?.

Two spots change more than names. In completePendingEffect the fragment used to ask controller.bottomMenu which page was showing. The fragment owns currentPage and effectFragment itself, so comparing those directly removes that back-reference. In the subtitle callback, the old validity check on the seek bar goes away, and so does the createSubtitle and rebuildSubtitle pair. Replacing a selection now removes the block through subtitleBlockMgr.removeBlock, and both branches go through postSelectionUpdate. The new guard is KeyboardUtils.isKeyboardShown(controller.seekBar), which does not obviously match the old condition. I still need to look at whether it keeps the replace-selection path reachable.

The controller needs to call back into the fragment for two things. After sticker, subtitle, effect or background edits it has to refresh the VIP banner, because the paid-material set can change. When a seek-bar drag starts it has to end a held effect. I am adding two small hooks that delegate to refreshVipAttention and completePendingEffect. That way the controller does not have to know either method's rules, and both stay the single source of that logic.

A test should check a few things. Setting entity and music arguments fills the model properties. Tapping the background tab with no blur bitmap asks for a frame at 1500 divided by fps. Choosing a colour, blur or picture background passes the right bgTag. A held effect ends on seek start only while the effect page is showing and an effect is selected. The VIP banner toggles after an edit that adds pay materials.